When the app shuts down and schedules the notice page to open, the browse intent appears to be tied to the stock browser. On devices that lack it, the page may never open. If no stock browser is installed, the notice URL should open in whatever browser the user has.

The test already checks that the alarm scheduled at shutdown carries an ACTION_VIEW intent for the notice address and that the process is killed. It says nothing about the intent's target. My reading is that the code probably fixes a component on the intent aimed at the stock browser. That works only where that browser exists. On a phone without it, the pending intent likely resolves to nothing, and the user never sees the notice.

I will keep the stock browser as the first choice where it is installed, because that seems to be the intent of the existing code. When the package manager cannot find it, the intent should go out with no component, so the system picks any browser. The Robolectric environment has no stock browser installed, so the test covers this fallback case. It should assert that the saved intent's component is null, while the action and data checks stay as they are. The case where the stock browser is present still needs a look, probably in its own test.